The reward-rule picker screen still imports an in-house event bus, an older SmartRefresh package path, and a view-id class under `res`. The rest of the app now uses greenrobot EventBus, the `com.scwang.smart.refresh` packages, and the `app.res` resource classes. The screen should compile and behave against the same libraries and resource classes as its sibling screens.

Right now `RewardRuleListActivity` imports `EventBus` and `Subscribe` from `app.bus`. It takes `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`, and `initViews` looks up `tv_empty_tip`, `rv_note` and `refreshLayout` through `res.Ids`. Sibling activities such as `UsedRewardListActivity`, `SummaryMemoListActivity` and `GrowthMainActivity` are moving to `org.greenrobot.eventbus`, `com.scwang.smart.refresh.layout.SmartRefreshLayout` and `app.res.ViewIds`. Once the shared dependency and resource setup switches over, this file would break.

The fix is mechanical and only touches imports and identifiers. I swap the two bus imports and the layout import, and route the three view lookups through `ViewIds`. The `Layouts` import already comes from `app.res`, so it stays. I don't add a compatibility shim: every other screen goes straight to the real packages. I still need to check a few things elsewhere in the file. Any `@Subscribe` handler that uses `threadMode` has to resolve against greenrobot's `ThreadMode`. Any refresh listeners or calls need the new `RefreshLayout` and listener types and readable method names, as the other screens have. The real check is that the screen compiles, finds its three views, and still receives posted events.